When reloading route data for a departure fails, the route loader is left with no index and no cached data. It still reports success, so the next lookup probably fails with a null reference instead of using the data that was already loaded. A failed reload should keep the previous route data usable and should not report success. The check that decides whether a reload is needed also looks at the wrong index field.

Today the loader copies `routeIndex` into a local `index`. If `index.count == 0` and a relation exists, it compares the validity range with the 16-bit fields at offsets 40 and 42 of `routeCache`. On a mismatch it nulls `RealtimeLoader.incidents`, `routeIndex` and `routeCache` so the old data can be freed, then tries `loadRelationData`. If that throws, it shows the error screen and returns true with both fields still null. That leaves the loader broken and tells the caller everything worked. The trigger should probably depend on the index's current position, `currentIndex`, rather than `count`. I want to confirm what each field means in `IndexLoader` before switching.

I still want the fields dropped before loading, so the memory benefit on success stays. I only add a second local, `cache`, next to `index`. In the catch block I put both back into `routeIndex` and `routeCache`, and I return `ok` instead of true. The old objects are then held only by the locals during the load, which is fine. I need to check what `ok` holds at that point; it is declared earlier in the method. A test should make `loadRelationData` throw and check three things: the previous index and cache are still in place, the method returns `ok` and not a forced true, and a later call still works.